In the clean-scan screen, the field that holds the scanned file lists has the same name as a local count variable in the scan-complete callback. Readers have to untangle which "found" means what. Give the field a clear, distinct name without changing how scanning or cleaning behaves.

The activity keeps a field `found`, a list of file lists per category. In the scan-result callback there is also a variable `found` holding a number. It is assigned to `total` and compared with 0 to pick the status text. Because the names collide, the callback has to write `CleanScanActivity.this.found = result` to reach the field, and a quick reader can easily confuse the count with the lists. I'll rename the field to `foundFiles`. That frees the callback to assign it directly and leaves the numeric `found` unambiguous. I'll rename the field rather than the local because the field is the thing used across methods.

The other use is the deletion loop in the clean runnable, which iterates over the lists. It must switch to `foundFiles`. I still need to check the rest of the class for any remaining references to the field. Behaviour is unchanged, so the existing scan-then-clean flow is enough to confirm it. After a scan, cleaning should still delete the listed files and report the freed total.